The data binding implementation for the Q&A detail screen (ActivityQadetailBindingImpl) still refers to the old support-library and pre-AndroidX data binding types. These include the android.databinding and android.support.annotation packages, the support v7 Toolbar, and oddly named types for the included-layouts holder and the binding component. The rest of the app's bindings are moving to AndroidX, so this class no longer fits with its base class and the libraries it is built against. It should use the AndroidX equivalents so the screen compiles and inflates consistently with the other screens.

Right now the class imports ViewDataBinding, NonNull and Nullable from the pre-AndroidX packages. It declares sIncludes as ViewDataBinding.b_2, and it is unclear what that name refers to. Both constructors take an android.databinding.f as the binding component. The private constructor casts bindings[1] to android.support.v7.widget.Toolbar. Everything else is plain framework widgets: FrameLayout at slot 3, ImageView at 7 and 8, ProgressBar at 5, RelativeLayout at 6, and the root RelativeLayout at 0 kept in mboundView0. Those need no change. The problem is only the library-facing types. Once ViewDataBinding and the base binding class come from androidx, the holder type must be ViewDataBinding.IncludedLayouts and the component must be androidx.databinding.DataBindingComponent, or mapBindings and the super call will not line up.

I'll do the same swap the sibling bindings are getting. The annotations and ViewDataBinding come from androidx, sIncludes becomes IncludedLayouts, and the component is written fully qualified as androidx.databinding.DataBindingComponent, matching ActivityFragmentContainerBindingImpl. I could import DataBindingComponent instead, as the IntroducePremium bindings do. Either works, but keeping the qualified form adds no line to the import block. The toolbar cast becomes androidx.appcompat.widget.Toolbar. The array size of 9 and every slot index stay as they are, because the layout itself isn't changing.

The risky part is the toolbar. The cast has to match the field type declared in ActivityQadetailBinding, and the activity_qadetail layout XML has to name the AndroidX toolbar. Otherwise inflation will produce the old class and fail at the cast at runtime, not at compile time. Both still need a look, along with the other binding classes in this package. A useful test inflates the Q&A detail activity and checks that the toolbar field is non-null and an appcompat Toolbar, and that the progress bar and image views resolve to their expected slots.